The prayer-time notification worker builds its notification channel through unclear helpers from the Facebook and Google ads internal packages. Our alarm code should not depend on ad SDK internals. Channel setup should use the platform notification API directly, so it keeps working if those libraries change or are removed.

On Android O and later, MyAlarmServiceWorker calls b_2.D(), then gets its NotificationChannel from y_2.b(AppConstants.CHANNEL_ID, name). It sets the description, passes the channel to y_2.h, and registers it with the NotificationManager. These helpers come from com.facebook.ads.internal and com.google.android.gms.internal.ads. Their names don't say what they do, and nothing guarantees they stay stable. I'll construct the channel with new NotificationChannel(CHANNEL_ID, name, IMPORTANCE_DEFAULT). I'll replace the y_2.h call with enableLights(true), which I take to be its intended effect. That is an inference, so I should confirm y_2.h doesn't do more. b_2.D() appears unrelated to notifications, so I'll drop it, and then both ad imports go away.

Other files use the same pattern. MyAlarmService builds the same channel, and its i0_2 calls after startForeground look like stopForeground with DETACH or REMOVE. MyReceiver's y_2.k looks like startForegroundService. AjustesActivity's i0_2.o looks like taking the first locale from the locale list. All of these should move to platform calls. Importance and channel id must match what was created before, because a channel's importance can't change after creation. A test should check that the channel is created with CHANNEL_ID, default importance, the description and lights on, and that nothing happens below O.